AnimalListContent, the composable lambda that builds the animal list screen, is hard to read and maintain. Its parameters and locals carry meaningless names such as paramObject1, paramObject2, paramInt, localObject, remembered2 and changed2. A reader cannot tell which argument is the composer and which holds the recomposition flags, or what each remembered value is for. I want every identifier in this class to describe its role, matching the clearer naming going into the related handler, observer and watcher classes. Behaviour must stay exactly the same, including the group keys, the remember logic and the calls into AnimalScreen and showSearchBar.

AnimalListContent is a two-argument Lambda that switches on caseIndex. Case 0 casts the first argument to GroupComposer. It checks whether the second argument's int value masked with 0xB equals 2 while the composer is skipping, and calls skipGroup if so. Otherwise it opens two groups, keyed -94031113 and -94016975. In each group it remembers a callback tied to the activity: an AnimalClickHandler with case 0 for item clicks, and a SwitchLambda(22, activity) for going back. It then calls TextUtils2.AnimalScreen with both callbacks. The default case does the same skip check and otherwise calls SearchBarDefaults.showSearchBar, wrapping a fresh AnimalListContent(activity, 0) through LambdaFactory.create.

The problem is naming, not logic. The first argument is always the composer and the second is the changed-flags integer. Both are called paramObject1 and paramObject2, and the composer local is localObject. The remember blocks use changed/remembered and changed2/remembered2, which says nothing about the second being the back handler. The constructor takes paramAnimalListActivity and paramInt while the fields are activity and caseIndex.

My plan is to rename only. The constructor parameters become activity and caseIndex, which means the this.-qualified assignments are now required. invoke takes composerObject and changedFlags, and the cast local becomes composer in both branches. The activity local becomes listActivity, and the second remember pair becomes changedAgain and rememberedBack. onAnimalClick, onBack and empty already read well, so they stay. I could also pull the duplicated skip check into a helper or restructure the switch. That would go beyond a naming pass and would make review harder, so I am keeping the control flow exactly as it is.

A few details need care. Both switch branches declare a variable named composer. The default branch's block has its own braces, as case 0's does, so there is no clash. The constructor parameter names now shadow the fields, so every assignment has to keep the this. prefix, or the final fields are never assigned and the class does not compile. The keys passed to startGroup and LambdaFactory.create, the 0xB mask and the final arguments to AnimalScreen and showSearchBar must stay character for character. The cast to K.o_2 in showSearchBar keeps its odd name because I cannot tell what a better one would be.

The same pass covers AnimalClickHandler, ObserverWrapper and FieldWatcher, where generic parameter and local names get descriptive ones in the same way. In FieldWatcher the literal 8 and 0 become View.GONE and View.VISIBLE, which needs the View import. The calls into AnimalClickHandler and SwitchLambda from this file don't change shape, so nothing else has to follow.

For testing, since behaviour should not change, the useful checks are that the class compiles and that the screen still works. Clicking an animal should still open AmaAnimalInfoActivity with the parsed earmark, and the back action should still fire. A recomposition test could confirm that the remembered callbacks are reused when the activity is unchanged and recreated when it changes. It should also confirm that the skip path is still taken when the flags masked with 0xB equal 2 and the composer is skipping.